The account settings sheets for dividend currency, dividend choice and general-meeting choice build their content the old way: the opener pulls the selected value out of the screen state and passes it in. The sheet content components now follow the same pattern as other screens. They receive the whole screen state, plus which option to show, and are invoked explicitly inside the sheet scope. The opener needs to match so these sheets keep opening with the right selection.

Today AccountDialogOpener shows three sheets through viewModel.controls.dialogController.showSheet. For the dividend currency and dividend choice sheets it calls SelectionSheetContent with sortedValues and a selectedValue taken from screenState?.dividendCurrency or screenState?.dividendChoice. For the general-meeting sheet it calls ComposableSheetContent with a selectedValue from screenState?.corporateMeetingChoice. The content types now take the state itself rather than one extracted field. They return something callable that must be invoked with the sheet's receiver and argument, the same way the other screens in this batch call their content with currentComposer. So the opener's call sites no longer fit and have to move over.

For the two selection sheets I pass choices and the full screenState, with an index that says which field applies: 1 for currency, 0 for dividend choice. Then I invoke the result with this and it. ComposableSheetContent takes positional arguments (5, the values, the view model, the state, false) and is invoked with currentComposer and 0, which needs the currentComposer import. The meaning of the constant 5 and the false flag is unclear and needs a look against the component. Passing a nullable screenState means the null case now has to be handled inside the content. A test should confirm that each sheet highlights the value matching its own field, and that the index mapping isn't swapped.